The ThreeDsTransaction class, like its neighbours in the challenge package, has accumulated noise: an unused Handler import, a cast on a null argument, and locals that only copy fields before a single use. The code should read plainly while behaving exactly as it does now.

Today the transaction calls ChallengeActivity.authenticate with a null cast to Handler. The cast is the only reason the android.os.Handler import exists. When building the progress dialog, the method copies params.cancelable, params.indeterminate and this.sdkTransactionId into locals and uses each once in dialog.configure. I want to pass a bare null and drop the import. That is only valid if authenticate has a single overload taking a reference type, so that a bare null is not ambiguous and still resolves to the same method, which I still need to confirm. I also want to read the params fields and the sdkTransactionId field directly inside configure, keeping the argument order of indeterminate, cancelable, then id.

The edge cases are small. The params fields are now read after the LoadingDialog is constructed rather than before, which is probably harmless unless that constructor touches SdkClient's params. The plain sdkTransactionId must still refer to the field, so I need to check that no local or parameter in that method shadows it. The same tidy-up applies in the sibling classes. In particular, the bare 1 for the toast duration should become Toast.LENGTH_LONG. Since nothing should change in behaviour, a test should pin down two things. The dialog must be configured with the same indeterminate, cancelable and transaction-id values taken from params and the field. Authenticate must still be called with null.